When the app shows more than one online notification, such as a feed alert and a drug-expiry alert, only the newest one opens the app when tapped. The older ones do nothing. Each shown notification should stay tappable and open SplashActivity.

OnlineNotificationProcess builds each notification's tap action with PendingIntent.getActivity, always with request code 0 and FLAG_CANCEL_CURRENT. Every call uses the same SplashActivity intent and the same request code, so it matches the earlier PendingIntent and cancels it. The comment in that code admits this: only the newest notification still opens SplashActivity. I could drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT, but then all notifications would share one PendingIntent. The cleaner fix is to pass the notification id, `level`, as the request code. Each shown notification then keeps its own PendingIntent, and re-posting the same id still replaces only its own. The comment needs rewriting to match.

The existing test only checks the drug notification's saved intent. It should loop over both the feed and the drug notification and assert that each contentIntent is not cancelled and still targets SplashActivity. That pins down the regression, and it needs an assertFalse import.